Every database test builds its own JdbcTemplate by looking up the "dataSource" bean and wrapping it, and each of them imports DataSource just to do so. I want the tests to get a ready JdbcTemplate from the shared test context, so this boilerplate is gone and the wiring lives in one place.

Right now each test, this one included, writes `new JdbcTemplate(TestContext.bean("dataSource", DataSource.class))`. That ties every test to the bean name and to javax.sql.DataSource. If the data source wiring changes, many files need editing. I want TestContext to provide a `db()` accessor returning a JdbcTemplate. Then this test calls `TestContext.db()` and drops the DataSource import. The JdbcTemplate import stays because the local variable keeps that type. Whether `db()` caches one template or builds one per call doesn't matter much, since JdbcTemplate is stateless apart from its data source. It does have to use the same "dataSource" bean, so the inserts the test makes are seen by the services it checks.

The same replacement goes into the other test classes that use this pattern: the weixin, device, statistics, nightly-job, printcode and Redis tests. In places where JdbcTemplate was only needed inline, such as the printcode manager test, its import can go too. Nothing needs a new test of its own. The existing tests, like printTypeAndLimitsStoredAndCached, should pass without change, which shows the shared accessor reaches the same database.